F10Condition's loadF10 refers to RxJava through names that are unclear and unresolvable: io.reactivex.w_2, z0.o_2, z0.g_2 and Schedulers.c(). This blocks the quote module from building against the standard RxJava 2 API used elsewhere in the project. Bring this class onto the real RxJava types and scheduler so it compiles, and keep the F10 loading behaviour the same.

Today loadF10 takes repository.getF10(symbol) and stores it in a w_2<List<RecyclerItem>>. It maps the F10 detail into a list of RecyclerItem with an anonymous o_2, subscribes on Schedulers.c(), and logs failures through a g_2<Throwable> in doOnError. From how they are used, w_2 is clearly the Observable type, o_2 a Function with apply(...) throws Exception, g_2 a Consumer with accept(...), and c() the IO scheduler. None of these names exist in the RxJava 2 packages, so the types cannot resolve. I'll swap them for io.reactivex.Observable, io.reactivex.functions.Function, io.reactivex.functions.Consumer and Schedulers.io(). The map body and the log format stay as they are.

A rename is better than a lambda rewrite here. It matches how the sibling classes are being fixed, including QuoteCondition (this class's superclass) and the banner and topic modules, and it keeps the change free of behaviour risk. Other files that use these names still need a sweep. A test should check that loadF10 still emits the mapped list off the main thread and still logs errors.